The operator maintenance window only lets us edit an operator's department, category, hourly cost and active flag. The operators table also keeps a holiday hourly cost, the hours worked per day and a cost per day. None of these can be seen or changed from the window, so users have to fix them in the database directly. The window should show and save these three values next to the normal hourly cost.

Today OperatorEditor binds DEPARTAMENTO, CATEGORIA, COSTEHORA and ACTIVO from OPERARIOS into its field map, with the contact name coming from CONTACTOS. It lays each one out as a labelled row. The holiday hourly cost is COSTEHORAF, the column the job-line test fills in for operator 1. The per-day values are probably HORASDIA and COSTEDIA, but I still need to check those names against the table definition. The simplest fix follows the existing pattern: declare one field per column and put each into the same fields map under its column name. The form then reads and writes them with the rest, and I don't need any special save code.

I'll give the two new cost fields the same kind of field the hourly cost uses, a DecimalField(7, 2, false). Hours per day only needs a narrower DecimalField(5, 2, false). The rows go right after "Coste por hora:" so the cost figures sit together. The class comment should also list the new data. Empty values should behave the way hourCost does, so I'm not adding any defaults. A test should load an operator that has COSTEHORAF, HORASDIA and COSTEDIA set, check that the three fields show those values, edit them, save, and confirm that OPERARIOS holds the new numbers.